The font rendering code and a few related classes are full of redundant noise. It has casts that do nothing, such as widening a char to int before passing it to the glyph lookup, and an arithmetic "+ 0" in the line spacing. This noise makes the code harder to read and draws compiler or IDE warnings. The code should be tidied without changing behaviour.

In BitmapFont, the glyph width lookup and both glyph-drawing loops call findGlyph with an explicit (int) cast on a char. drawLines advances y by lineHeight + 0. Java already widens char to int implicitly, so the casts add nothing. Adding zero is a no-op. Dropping both leaves the same bytecode semantics. I should still check that findGlyph has only an int overload, since a char overload would change which method is picked. The related cleanups in other classes follow the same idea. In Limb, (xs[f]&255) is already int because of binary numeric promotion, so the (int) cast is redundant. fixedX is probably already an int, which makes those casts pointless too. In SoundManager, Player already exposes getControl, so the Controllable cast and its import can go.

There is no behavioural change to pin down. A quick check is enough: text width and drawing positions for a sample string stay identical, including spaces, missing glyphs (index -1), and multi-line spacing, which still steps by exactly lineHeight per line.